The connectivity handler in BaseActivity reacts to network changes by switching on bare numbers (0, 2, 3) returned by DeviceUtil.getNetworkType(). Readers can't tell which network each number means, and the code breaks silently if those values ever change. It should be expressed in terms of the named network types.

Today the receiver handles CONNECTIVITY_ACTION by switching on DeviceUtil.getNetworkType(). For 0 it treats the network as gone: if networkLost is set, it only clears the flag and skips the tip once, otherwise it calls DeviceUtil.showNetworkTip. For 2 and 3 it builds an AlertDialog with the mediaplay_gprs_warning text, which tells me those are the mobile-data types. Nothing in this file says so, and the numbers are duplicated knowledge of how DeviceUtil encodes network types.

I'll replace them with DeviceUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_MOBILE_FAST. I'm keeping the switch rather than rewriting it as if/else or an enum, because that would change far more than needed. Case labels must be compile-time constants, so I still need to confirm these fields exist in DeviceUtil as static final ints and that they equal 0, 2 and 3 exactly. Otherwise behaviour shifts or the code won't compile. No other logic changes. A test should feed each type value through the receiver and check two things: the tip and networkLost handling run only for the no-network value, and the warning dialog appears for both mobile values.